Each test class keeps its own setup that resets shared state. JsonCallbackTest clears SpUtil.instance and resets the Backend, and other classes reset different subsets. When one class forgets a piece of global state, it leaks into later tests. I want one common per-test cleanup that every test class uses, so isolation is the same everywhere.

Right now JsonCallbackTest has a @Before setUp that nulls SpUtil.instance and calls Backend.reset(). HttpAddressTest and LineDetailActivityTest only call Backend.reset(). ShellTest also sets TakeBusLineFragment.needRefreshApi back to true. So each class resets its own chosen subset of global state. Whether a test sees leftover preferences or a stale flag depends on which class it lives in and on the order tests run. I am putting all of that into one JUnit rule, Clean, in com.galnero.testing. Each class then only declares a @Rule field. A rule makes more sense than a shared base class because these Robolectric tests do not share a superclass, and a rule can also clean up after a failed test.

For JsonCallbackTest, the SpUtil and Before imports and the setUp method go away, and the Clean rule replaces them. The Backend import probably stays for the test bodies. Clean has to cover the union of what the classes reset today: SpUtil.instance, Backend, and needRefreshApi, and probably anything else the other suites reset, which I still need to check.

The UI helpers move into com.galnero.testing.Ui too, so helpers and cleanup live in one place. A test should confirm that a preference written in one test is not visible in the next one.